Calls to Html.fromHtml in the reflash info screen pass a bare 0 as the flags argument, and the same literal shows up in the fault, debug, live-value log and CCF cell code. A reader has to know that 0 is the legacy parsing mode to understand how these font-coloured labels and email bodies get parsed. We want each of these calls to say plainly which parsing mode it uses. The rendered text, colours and line breaks must not change. The goal is readability and consistency across the GUI code, not a change in behaviour.

In this fragment, Html.fromHtml is called with a literal 0 in five places. One is the part-number label built from getPartNumberAlt or getPartNumber. One is the state-coloured font text chosen from negative, positive or warning. Two are the "current" and "new" row titles put into the CellTableViewRow pairs. The last is the part name over a bottom line of part numbers, joined by a <br />. The 0 works, but it is a magic number. It is the value of Html.FROM_HTML_MODE_LEGACY, and nothing at the call site says so.

The fix is to use the named constant Html.FROM_HTML_MODE_LEGACY. I could pick another mode, such as FROM_HTML_MODE_COMPACT or one of the separator flags, but that would change how paragraphs and line breaks render. The <br /> in the part cell and the paragraph-built email bodies elsewhere depend on today's legacy spacing. Legacy keeps the exact current output. I also considered wrapping fromHtml in a small helper. That would hide the mode one level deeper and add indirection for nothing. Writing the constant inline keeps each call self-explanatory and matches how the rest of the project is being cleaned up. The same work replaces -1 layout params with MATCH_PARENT, 2 with CHOICE_MODE_MULTIPLE, 8388613 with Gravity.END, and 1 with Typeface.BOLD.

Edge cases are few, because the value is the same. The two-argument fromHtml(String, int) overload exists only from API 24. Passing the constant does not change which overload resolves, so the minimum SDK situation stays as it is. The four-argument form used with MyTagHandler in the fault and debug email code takes the same flags parameter, so the same replacement applies there. The LV log message is flattened with toString(), and the plain-text result must stay identical.

The same literal needs replacing in CellCCFValueView, ReflashEcuInfoFragment, FaultFragment, DebugFragment and LVLogSelectionFragment, so the codebase is consistent. A search for "fromHtml(" with a trailing ", 0" should come back empty afterwards. As for testing, a check that FROM_HTML_MODE_LEGACY equals 0 would pin down that nothing changes. An instrumented test could render one coloured label and one <br />-separated label and compare the spans and toString output before and after. A build at the current minimum SDK should also compile cleanly.